The hand-written JaxMe serializers for the workflow GUI configuration still get their nested serializers from the serializer's own stored factory, through `getFactory()`. With the JaxMe runtime we now build against, that is no longer the right source. The context should come from the marshaller doing the current marshal. Marshalling a config with actions, menus, items, toolbars, properties and the wrapper elements should compile against that runtime. It should also produce the same nested output as before, with every child serializer coming from the context of the active marshal. Otherwise configuration files cannot be written out.

In `ConfigTypeSerializer.marshalChilds`, each child kind has a serializer field that starts out null. On first use it is filled in a try block that calls `getFactory().getJMXmlSerializer(...)` for `Action`, `Menu`, `Items`, `Toolbar` and `Properties`, casts the result, and rethrows `JAXBException` as `SAXException`. The wrapper serializers are handled differently. `ActionsTypeSerializer`, `MenuBarTypeSerializer`, `ContextMenuTypeSerializer` and `ToolbarsTypeSerializer` are created with `new` and then given `init(getFactory())`. So every lookup depends on the context the serializer stored on itself.

The need is to stop depending on that stored factory. With the runtime we now target, `getFactory()` is probably not the reliable or supported way to reach the context. The `Data` object passed to `marshalChilds` already carries the active marshaller, and `pData.getJMMarshaller().getJAXBContextImpl()` returns the `JAXBContextImpl` that the marshal is running under. That is the context the child serializers should come from. It is also the type that `init(JAXBContextImpl)` expects on the wrapper serializers, so one expression works for both the lookups and the init calls.

I could cache the context in a field during `init` and read it back. That would be the same stored-state pattern I am moving away from, and it would still fail if the serializer is used under a marshaller from a different context. Reading the context from `pData` at the point of lookup is simpler, and `pData` is already in scope in every block that needs it. I keep the structure otherwise as it is: lazy fields, the same casts, and the same `JAXBException`-to-`SAXException` wrapping.

One edge case is the caching. Each field is filled once and then reused, so a serializer instance that is later reached through a marshaller on a different context keeps the child serializers from the first marshal. That behaviour is unchanged, but it is worth knowing the lookup happens only once per field. Another edge case is empty input: empty lists or null items skip the lookup entirely, as they do now. The casts still assume the context registers exactly these serializer classes for `Action`, `Menu`, `Items`, `Toolbar` and `Properties`. A different registration would still fail with a `ClassCastException`.

The same substitution has to happen in the sibling serializers. `ItemTypeSerializer`, `MenuTypeSerializer`, `ItemsTypeSerializer`, `ToolbarTypeSerializer`, `PropertiesTypeSerializer` and `ActionTypeSerializer` all look up children through `getFactory()` today. Several of them import the nested `JMXmlSerializer.Data` directly, and I will switch those to referring to it through `JMXmlSerializer` so the signatures read consistently. `ActionTypeSerializer` still casts the result to `JAXBContextImpl`. That cast is redundant but harmless, so I leave it. `ComponentTypeSerializer` gets the `Data` reference change too, and its QNames move to the zalbetra form namespace. I should check whether any other hand-written serializers still call `getFactory()`.

A test should create a JAXB context for the GUI package and marshal a config that has at least one action, menu, items block, toolbar, properties entry, and each wrapper (actions, menu bar, context menu, toolbars). It should then check that the output contains the expected nested elements in the serializers' order, and that no `SAXException` or `ClassCastException` escapes. A second case should marshal an empty config and check that it succeeds without touching any child serializer. It would also be worth marshalling twice through the same context, to confirm that the cached serializers give identical output.